The accessor that the negotiation action types use to expose their payload is being renamed from getNotificationConfig to getResult, so that it describes what the value actually is. RequestStateHandler still calls the old accessor in every NegotiationCallbacks handler and will stop compiling once the action classes are updated. Each handler must keep reading the same value into state as it does today, with no change in behaviour.

Every handler in RequestStateHandler but one does its own side work first: handleCombiBet shows error code 0 and then shows loading, some handlers call configureState with 1, 2 or 3, handleSingleBet shows an error, handleBankerBet hides loading, and handleUnknownBet does nothing extra. Each one then assigns state from the action's getNotificationConfig(). The action types involved are NoopAction, PriceDecreaseAction, StakeChangeAction, RejectedAction, StakeDecreaseAction, PriceIncreaseAction, EmptyAction and StakeIncreaseAction. Once these expose getResult instead, all eight call sites have to follow. I could keep a deprecated getNotificationConfig alias on the action classes so this file would not need touching, but that leaves two names for one value. A direct swap is clearer. The side effects stay exactly as they are, and so does their order before the assignment.

I still need to check that getResult returns the same type that state is declared with, probably through a shared base or interface. I also need to find any other callers of the old accessor elsewhere in the project. A test should dispatch each of the eight action types to the handler and assert two things: that state ends up equal to the action's result, and that the stateController and configureState calls for that handler still happen.